The comment list item binding no longer matches the base binding class it extends. That class now exposes its views and the comment variable under different names. This binding still refers to the old ones, so it does not compile, and the comment list cannot be built or shown. I want it updated to the base class's current names, with behaviour kept the same: each view is still taken from the same slot, and each gets the same data. That means the praise icon, the user avatar, the VIP badge, the like and reply counts, the content, the time and the nickname.

Right now the constructor clears the tags on praiseImage, avatarImage, praiseCountText, replyCountText and the other views. setVariable stores a comment passed under id 27 in mComment and sets dirty bit 0x1. executeBindings reads mComment, computes values under mask 3, and then pushes them to the views. It loads praiseIcon into praiseImage and userIcon into avatarImage, and sets the two count strings on praiseCountText and replyCountText. The base class's fields have probably been renamed alongside the sibling bindings, which are getting the same treatment. If so, all of these references now point at names that no longer exist. The comment variable is now a plain comment field on the base class rather than mComment.

The fix is to rename references only. The super constructor call and its cast indices stay untouched, so every name still binds to the same view slot as before. The dirty-flag logic also stays as it is: id 27, bit 0x1 and mask 3. The tricky part is the image views. The base class's avatarImage now names the slot that used to be praiseImage, and the user's avatar lives in avatarView. So praiseIcon must go to avatarImage and userIcon to avatarView. It would be easy to "fix" this by matching names instead of slots, and that would swap the praise icon and the avatar. praiseCountText maps to likeText and replyCountText maps to replyText. contentText, timeText, nameText, vipBadge and rootLayout keep their names.

I still need to check the base class declarations, so I can confirm that each new name has the same view type and position in the constructor. A test should bind a Comment through setVariable with id 27 and check that it returns true. It should then confirm that the praise icon lands on the praise view and the avatar on the avatar view. Finally it should confirm that the like count, reply count, content, time and nickname texts, and the VIP badge visibility, all show the expected values.